The list adapters, fragments and other classes spell out Glide and a few other library classes by their full package names inline. That makes image-loading code noisy and hard to read. Use ordinary imports instead, with no change to how anything behaves.

In SongAdapter's bind code, the cover request spells out com.bumptech.glide.Glide in full in two places. The first is the main request that loads the API base plus song.getYear() with DiskCacheStrategy.ALL and the ic_default error and placeholder. The second is the thumbnail request that loads R.raw.music_loading. The same pattern appears in RecentAdapter, CategoryAdapter, CategoryCountAdapter, PlaylistAdapter, ProfileFragment and RecentFragment. RecentFragment also spells out ScaleInAnimationAdapter and DefaultItemAnimator in full. Nothing is wrong at runtime. It just reads badly, and RequestBuilder and DiskCacheStrategy are already imported normally right next to these uses.

I'll add an import for com.bumptech.glide.Glide and use the short name at each call site. The request chains stay exactly the same: same URLs, cache strategy, placeholders, thumbnail and dontAnimate. Before adding each import, I still need to check that no class in a touched file is already called Glide. There's no behaviour to test, so a clean compile of every touched file is enough.